On the user access edit screen, toggling a room or camera switch updates the UI at once and then sends the change to the server. If that request fails, the error is only printed to the log. The switches keep showing a state the server never accepted, so the admin believes access was granted or revoked when it was not. Deleting a user's authorization also fails silently. After a failed access change, the screen should go back to the server's real state, and a failed authorization removal should tell the user what went wrong.

Right now the three adjust paths all call the API and subscribe with a logging success handler and Throwable::printStackTrace. One path takes a single room, one takes a room id array, and one takes a camera id and goes through userAuthorization. The switch the user flipped has already changed visually by then, so a network or server error leaves it out of sync with the server. The stop-authorization request also ends in printStackTrace. On failure the screen stays open and says nothing. The only feedback is that finish() never runs.

For the adjust paths I want the UI to return to the truth instead of guessing a rollback. Flipping each switch back locally would mean tracking which view fired, plus the group-level "all" toggles for room arrays. That is fragile. The code that turns getUserAccess into room and camera groups already sits inline in the sticky-event handler. I'll pull it out into a loadUserAccess method and call it from that handler and from each adjust error handler. Then one reliable path rebuilds the groups from the server's answer.

Rebuilding twice means the existing groups have to come off first, or they'd stack up in binding.container. I'll walk the container's children from the end backwards and remove only those that are RoomGroup instances, so any other children stay put. I still need to confirm that createRoomControlItemView and createCameraControlItemView add RoomGroup views straight into binding.container and nothing else. The removal happens inside the success callback, not before the request. If the reload itself fails, the groups already shown stay in place and the screen doesn't go empty. That case goes to a log trace, which is the same as today. The existing comment about defaulting allowedRooms and allowedCameras to "0" when the user isn't in the response moves along with the code unchanged.

Demo mode already returns early from each adjust method, so no reload can fire there. Several quick toggles that each fail may trigger several reloads. Each one clears and rebuilds, so the last answer wins, and that's fine. I should also check that the rebuilt views don't fire their listeners while their initial state is being set. If they did, a reload could send adjust requests again. For stop authorization, the error handler will print the trace and call showCustomToast with e.toString(). That isn't polished text, but it tells the admin something went wrong.

Tests should pin down a few things. A failed userAddRoom or userRemoveRoom, for both the single-id and the array form, leads to a getUserAccess call, and the switches match the returned allowed lists. A failed camera authorization does the same. After a reload the container has exactly one set of room and camera groups, not duplicates. A failing getUserAccess leaves the existing groups untouched. And a failed stop-authorization shows a toast and doesn't finish the activity.